The vendor-detection utility is misnamed. Its class is called RoomUtils and its methods end in "Room", as in checkIsMiuiRoom, when they mean "ROM", the vendor system. The misspelling confuses readers and spreads to every caller. The class and its checks should be named for ROMs, with behaviour unchanged.

The class compares the manufacturer and brand from android.os.Build against vendor names, ignoring case, through a helper called isVendor. It answers questions like checkIsMiuiRoom for "xiaomi", checkIsHuaweiRoom for "huawei" or "honor", checkIsMeizuRoom for "meizu" and checkIsOppoRoom for "oppo". Nothing is wrong with the logic. "Room" is simply a misspelling of ROM, which the class comment itself spells correctly. I'll rename the class to RomUtils and each check to its "Rom" form. I'll keep the bodies and isVendor as they are, so the results cannot change.

Renaming a public class means the file name has to change with it. Every import and call site must move too. The settings activity's guide logic calls each of these checks in its fixed order and also calls isSamsung, so those calls all need updating. I'll do other cleanup renames in the same pass. A compile that succeeds is the main check here. A test could also confirm that each check still matches the same vendor strings regardless of case.